The project is moving its RecyclerView adapters to a newer version of the BaseRecyclerViewAdapterHelper library. In that version, the load-more calls that used to live directly on the adapter are no longer there. The more-comments dialog screen still calls them that way, so it would not compile against the newer version. Paging must keep working exactly as it does now: preloading near the end of the list, fetching the next page, showing the end of the list, and offering a retry when a load fails.

This activity builds a CircleMoreCommentAdapter with an empty list and the work author's id. It sets the preload count to ViewConstants.PRE_LOAD_NUM, turns load-more on, and registers a listener that calls moreCommentController.loadServerData(false). That listener is currently tied to the RecyclerView. When a page arrives empty, the activity calls loadMoreEnd(false) if isEnd is set and loadMoreComplete() if not. Non-empty pages go through ViewUtils.updateAdapter. On failure it calls loadMoreFail() so the user gets a retry. Every one of these calls sits on the adapter itself, and the newer library moves them behind getLoadMoreModule().

The fix is to send each of these calls through the module and keep the same arguments, so behaviour does not change. The new setOnLoadMoreListener has no RecyclerView parameter, so I drop rv. The module handles attachment once rv.setAdapter(adapter) runs. The other fragments being migrated also lose setNotDoAnimationCount, and two of them switch setHeaderFooterEmpty to the two separate header and footer setters. This screen uses neither, so nothing else changes here. getLoadMoreModule() only works if the adapter class provides a load-more module, so CircleMoreCommentAdapter probably needs to implement LoadMoreModule. ViewUtils.updateAdapter probably also still calls the old adapter methods. Both need checking as part of the same migration.

A test should open the dialog, scroll to within PRE_LOAD_NUM items of the end, and confirm that loadServerData(false) fires. It should check that an empty last page ends loading and still shows the end footer, since the argument is false. It should also check that a failed request shows the retry footer and that tapping it loads again.